On the invoice details screen, nothing happens when a dealer asks for the invoice's printout. The download step reads the invoice number and then does nothing with it, so no PDF is ever fetched or shown. Sales order details has the same gap. Dealers need the printed invoice, and the SAP order printout, as a PDF they can open on the device. The download should use the user's stored credentials and session. If it succeeds the PDF should open in a viewer, and if it fails the user should see the error.

Today `downloadFiles(sessionID)` in the invoice details presenter reads `invoiceListBean.getInvoiceNo()` into a local variable and stops there. The session is obtained first, probably through `SessionIDAsyncTask`, but the actual download never runs. So the progress dialog the view shows is probably never dismissed, and nothing opens. The app already has a generic document downloader, `DownloadDocumentAsync`. Its `DOCUMENT` type builds a `/Documents(DocumentID=...)/$value` URL, and it calls back with the status and with either the saved file's path or the error text.

I'd rather extend that downloader than write a second download path. It gets two new types, one for invoices and one for sales orders. Each builds an `/<EntitySet>('<objectNo>')/$value` media-resource URL and otherwise reuses `ConstantsUtils.downloadDocument`. The presenter then passes the invoice number, an empty item number, and the username, password and appConnID from the "mDCPreference" shared preferences, together with `sessionID`, `isSessionRequired` and the PDF mime type. In the callback I hide the progress dialog first, whatever the outcome, and guard against a null view. On success I call `UtilConstants.openViewer` with the returned path. On failure I pass the message to `showMessage`.

Other parts have to change too. The SO details presenter gets the same treatment with `getSONo()` and `getItemNo()`. The invoice screen needs a print menu entry wired to `presenter.pdfDownload()`. It should only be added for non-SS invoices, because sub-dealer and consumer invoices have no printout. A test should tap print, wait for the started ACTION_VIEW intent with type application/pdf, and check that the file it points to under the external files dir holds the server's PDF.